When the system refuses the floating watch window, for example because the overlay permission has not been granted, the app still records the window as open. The state ends up wrong, and later starts behave as if a window already exists. A refused window should count as not open, so that a later start tries again.

Today showWindow sets the open flag through WatchSPUtils before it calls windowManager.addView. If addView throws, which happens with a BadTokenException when overlay permission is missing, the catch block only prints the stack trace. The flag stays true and windowView still points at a view that was never attached. onDestroy is what clears the flag, and it probably also tries to remove windowView, which would mean removing a view the window manager never accepted.

I could move the setWindowOpen(true) call to after a successful addView. But the comment says the flag is deliberately set before the add, so I'd rather keep that order and undo the state in the catch. On failure I'll set the flag back to false and null out windowView, so onDestroy has nothing to remove. I still need to check that onDestroy guards against a null windowView.

The test should install a WindowManager that throws on addView, then start the service and assert the flag is false. It should also check that destroying the service afterwards does not throw.